The analytics test and the code around it use the Facebook SDK through unclear short names such as k_2 and g_2, so nobody can tell which SDK calls are being made or checked. Facebook usage should go through the SDK's readable public class and method names, so that the code and its tests are understandable and maintainable.

At present this test imports com.facebook.k_2 and com.facebook.c0.g_2. It asserts that k_2.calls records "setApplicationId …" and then "sdkInitialize", and that g_2.calls records "activateApp". The recorded strings already use the real SDK method names, but the classes do not. AnalyticsProvider calls k_2.E, k_2.C and g_2.a, and I switch it to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The test has to follow. It asserts on the stand classes' recorded calls, so I swap the imports and the call-list receivers and keep the expected strings and their order exactly as they are.

Other places change in the same step. Stands.reset clears these lists. The module tests assert on g_2.calls and set com.facebook.applinks.a fields, which become AppLinkData. The login module moves to LoginManager, CallbackManager and FacebookCallback. The test stand classes probably need renaming to match, and that still needs a look. The test should keep pinning the call sequence, with setApplicationId before sdkInitialize.